Each test class in the Robolectric suite has its own private helper for logging in as demo/demo123 and reaching Home. PlayerTest, BrowseTest, AccountsTest, HomeTest, TmdbTest and LanguageFavoritesTest all repeat it. The copies have drifted apart: they choose the login form differently, set the fields differently, and wait for different signals that Home is ready. Some return Home before it has loaded anything, which makes tests depend on timing. We want one shared way to log in, used by all these tests, that returns Home only once it is actually showing content.

PlayerTest has a private login() that launches until btnEnter exists. It assigns the user and password through TextView.text, clicks the button, and follows to the first activity that is a HomeActivity. It then returns immediately, without waiting for Home's rails. BrowseTest's logIn() is nearly identical. AccountsTest's loginToHome() accepts any next activity, and the versions in TmdbTest and LanguageFavoritesTest wait for form.isFinishing before following. These differences have no deliberate purpose; they are copy drift. A test built on a helper that returns before Home has rails can race against the background load.

I'll put a single protected logIn(user, pass) in AppHarness, with demo/demo123 as defaults. It launches until the activity is a LoginActivity with btnEnter present, uses setText on EditText, follows to HomeActivity, and then waits until binding.rails.childCount is greater than zero. I considered leaving each local helper in place and only fixing the readiness wait. That keeps the duplication and lets the helpers drift again, so a shared base method is better. AppHarness needs imports for EditText and assertTrue.

In PlayerTest, I delete the private login() and call logIn() in movieLeftMidwayOffersResume, nextEpisodeStartsAfterCountdown, failedStreamShowsErrorAndRetryPlays and engineChosenInSettingsPlays. I also remove BrowseTest's copy and AccountsTest's loginToHome(). AccountsTest passes "demo", "demo123" explicitly and notes that next to the call. TmdbTest and LanguageFavoritesTest keep their extra "Crimson Run" wait on top of logIn(). HomeTest keeps its beforeHome variant, because that hook must run before Home starts, but both of its paths now go through a shared settled() check. Imports that are no longer needed probably need pruning in PlayerTest as well. The player tests themselves should still pass unchanged, and now they start from a Home whose rails are guaranteed to be populated.